In the dynamic form, security question rows interfere with one another. Every row's view holder shares one module, and each bind overwrites it. Earlier rows then act on whichever row was bound last. Each row needs to keep its own state and callbacks so that picking a question affects only that row.

Right now onCreateViewHolder builds every SecurityQuestionViewHolder with moduleLazy.value. That means every holder this delegate creates holds the same SecurityQuestionModule. The bind code sets module.fragmentManager and module.listener, and probably other per-row fields further on. Each bind overwrites those shared fields, so the module always describes the most recently bound row. The existing comment even says this. Any earlier row that is still on screen and calls into the module acts on the wrong row's data.

The fix is to give each holder a new SecurityQuestionModule() at creation. Bind already overwrites every field, so recycled holders still get fresh data. I will update the comment to say the fields describe the row this holder currently shows. I should check whether moduleLazy is still used anywhere; if not, it can go. A test should bind two security question rows, act on the first, and assert that only the first row's state changes.